The translation settings screen still refers to its setting rows through the old setting-item view type. The binding now exposes those rows under a different type, so this fragment no longer matches it. Update the fragment so that the language row reads its displayed selection correctly again.

The fragment pulls `languageItem` from the binding in two places: once when it reacts to the view model's `mode`, and once in the click handler. The click handler reads the row's selected-text view to decide whether a language is already shown. If one is, translation can be toggled. If not, the language list opens first. The binding's row fields, including `useTranslationItem` and `programItem` used by the companion listeners, are now typed as `ResponsePostLobbySetToken`. That type exposes its secondary text as `subTitleView` and no longer as `selectedTextView`. I am not sure why it carries that name, but the binding dictates it.

I only retype the local variables and switch the text view field. I keep the null checks as they are: a null view or null text still falls back to `noText`, and empty text still means no language is selected. I do not add an adapter around the old type. I still need to check that `subTitleView` really holds the selected language and that the other listeners compile against the new type. A test should pin down that an empty subtitle opens the language list and a filled one toggles translation.